The setup screen and the Bluetooth/alarm code around it are full of noise that makes them harder to read and sets off compiler and lint warnings. There are casts that do nothing, variables created and then overwritten at once, `toString()` on values that are already strings, `String.format` with no arguments, and values computed and then thrown away. I want these spots tidied so the code says only what it means. Nothing the user sees should change: spinner selections, alarm vibration handling, connection flow and logging must behave exactly as before.

In `SetupScreen`, several spots do needless work. The Bluetooth adapter variable is set to null and then assigned on the next line. `Message msg = new Message()` is overwritten right away by `batteryCheck.handler.obtainMessage(15)`, so that first object is discarded. The entries of `AppState.deviceList` are cast to `String` before `Integer.valueOf` or before being used as ringtone strings. `getLocalClassName().toString()` converts something that is already a String. The same patterns appear elsewhere: a bare `new Message();` statement in the snooze listener, a `getString(connectedDeviceNameKey)` in the handler whose result is ignored, a `headerBuffer` in `ConnectedThread` that is filled from the first 30 bytes and never read, a `String.format` on a literal with no format specifiers, and a `currentDeviceAddress` local that only aliases the `deviceAddress` parameter.

Dropping the `(String)` casts only compiles if `deviceList` is declared with `String` elements, so I still need to check its declaration and tighten it if it is a raw list. If it is, `Integer.valueOf` keeps resolving to the `String` overload, and the `NumberFormatException` handling around the spinner selections is unchanged. Removing the header copy is safe because the buffer is always 1024 bytes, so that loop could never fail. The discarded `getString` and `new Message()` calls have no side effects worth keeping. The PIN toast text is a plain literal without `%`, so passing it directly gives the same string.

I am not reworking anything larger, such as how responses are framed from the 1024-byte buffer or the repeated vibrator checks. That would change behaviour, and this pass should not. A test should confirm that the spinners still select positions parsed from entries 0 and 3, that the ringtone fallback still reads entries 2 and 5, that message 15 is still sent with the 1500 ms delay, and that `selectTab(1)` still fires when the current activity is `HomeScreen`.